The data binding classes for the home module's cards, fragments, holders and items refer to view ids through R.ViewId, which is not where Android puts generated view ids. The code does not resolve against R.id, so these bindings cannot map their views. They need to use the standard R.id references so the module compiles and views bind to their slots.

In HomeCardErpDayReportBindingImpl, the static block fills sViewsWithIds with R.ViewId.rv_mall at slot 1 and R.ViewId.tv_gotoDetail at slot 2, with slot 0 as the root. Android generates view ids under the nested class R.id, and the sibling binding classes use the same R.ViewId form, one with the fully qualified managerhomemodule R. So I am probably looking at a naming mistake made the same way across many files, not a deliberate alias. I could add a ViewId alias class, but that only hides the mistake. Pointing each put at R.id is the direct fix and matches what the data binding code expects.

Only the id references change. Slot numbers and the comments about slot counts stay as they are, so the order of views passed to super is unaffected. Every other binding impl using R.ViewId needs the same edit, including ones I still have to look through. A build is the real check, and inflating each layout should find every view in its expected slot.